Tapping a project in the interests list after a search marks the wrong project as preferred. The list on screen shows only the projects matching the search, but the toggle picks the project at that position in the full, unfiltered list. Tapping a project in a filtered list should toggle exactly the project the user tapped, so that preferences match what the user chose.

Right now the load subscriber stores the full result in `this.projects` and then builds `filteredList`. The filter is skipped for an empty search. Otherwise it keeps a project when its description or name contains the search text, ignoring case. The view gets the filtered list, but `onProjectToggled(position)` indexes `projects`, which is the unfiltered cache. Once a search hides anything, the positions no longer line up, and the wrong name reaches `preferencesHelper.togglePreferredProject`. One fix would be to map the position back into the full list, but the presenter has no record of which items survived the filter, so that path is clumsy. The simpler fix is to make `projects` hold what the view actually shows: assign `filteredList` after filtering. With no search, `filteredList` is probably the same list, so that case behaves as before. When nothing matches, `projects` becomes an empty list, and `get(position)` on it would throw. That only happens if a toggle can arrive while the empty state is shown, which I should check in the view. The null-before-first-load behaviour stays the same.

Anything else that reads `projects` expecting the full cache, such as re-filtering on a new search, probably needs a look. Otherwise a narrowed search could miss items because it filters an already filtered list. I also need to update the class doc and the comment in `onProjectToggled`. A test should load several projects, apply a search that hides some of them, toggle position 0, and check that the preferred name is the first filtered project.